The AMS unforced-sign countdown dialog and its per-second timer each look up the AMS sign helper from the service locator right before reporting a click or exposure event. The result is thrown away, and the report itself goes through ExposureManager, so the lookup touches a dependency that reporting does not use. I want these reporting paths to obtain the exposure-reporting component instead of the sign helper, and I want this dialog code to stop depending on ServiceLocator2. Reporting behaviour and dialog flow should not change: popup shown, agree, cancel, dismiss and timer expiry should report as they do today.

In AmsCountDownDialog there are four places that call ServiceLocator2.getAmsSignHelper() and discard the result: where the popup is shown, in the dismiss path, in the agree path, and in reportDialogCancel. After each call comes the version lookup from the first WeatherAmsSignLocalInfo and a static ExposureManager call, for example ExposureManager.reportClick(3, "home", version) in the agree path. AmsCountDownTimer follows the same pattern when the countdown finishes. The bare call seems to exist only to make sure a service is obtained before reporting, but it obtains the sign helper, which is the wrong one for this work.

One option is to delete the calls outright, since their return value is never used. I would rather not. The lookup may have an initialisation side effect that the static ExposureManager methods rely on, and I can't rule that out without checking. So I will replace each call with IndexBeanFactory.getExposureManager(), keeping the "obtain before report" ordering and pointing it at the component that actually reports. That also lets me drop the ServiceLocator2 import from this file and from AmsCountDownTimer. Other callers of ServiceLocator2 still need a look before it can be retired.

Everything around these calls stays as it is. The null and non-empty checks on AmsSignStateHolder.getSignInfoList in the dismiss, cancel and timer paths are unchanged. The shown path still calls .get(0) without a guard. The agree path still builds an ArrayList from the list and calls signVisitorAsync before reading list.get(0). Event IDs and EventTracker keys do not change. The change has to be applied the same way in the dialog and the timer, or they will end up with mixed dependencies. I also need to confirm that IndexBeanFactory.getExposureManager() has no costly or failing side effects when it is called on the main thread at these points.

A test should open the dialog with a non-empty sign-info list and drive each path: shown, agree, cancel, dismiss and timer finish. For each one it should check that the expected ExposureManager report fires with the newest version string. It should also confirm that no sign-helper lookup happens, and that with an empty or null list the dismiss, cancel and timer paths make no report and do not throw.